The fragments call getSharedPreferences with a bare 0 as the mode, which is hard to read and draws lint warnings about magic numbers. Each call should name the mode it means, so the intent is plain and the behaviour stays the same.

In UploadGroup's setup code, the preferences file named by R.string.PREFS_NAME is opened with mode 0, and Reg_Key and islogin are read from it. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime; it only makes the mode readable. This file does not yet import android.content.Context, so I need to add that import. I use the framework constant rather than defining a local one or adding a comment like "0 - for private mode", because a comment can go stale and the constant documents itself.

The same bare 0 shows up in the other fragments that read email, password and mobile number, and also in the "MyPref" call in AlertGroupScreen. I'll fix them all together for consistency, adding the Context import wherever it is missing. There is no behaviour to test beyond checking that it compiles and that saved login state still loads as before.